On the forgotten-PIN screen, where a user confirms the phone number that will receive a reset code, the area code cannot be changed. Whatever area is preset is simply used. Someone registered under a different area cannot pick the right one, so the code goes to the wrong number. The screen should let the user tap the area and choose from the list of areas the server offers, as the login screen now does. The code should then go to the chosen area.

Today VerifyAccountActivity binds the phone number from `viewModel.phone`, wires the back button and the confirm button, and does nothing with the area view. The area sent along is whatever `phoneArea` already holds in the AccountPinViewModel. The login screen is gaining an area picker at the same time, through a shared `showAreaPopup` extension. That extension takes the previous popup, the area list and a selection callback, and returns the popup for reuse. I'll use the same helper here so both screens look and act alike, instead of building a second dropdown.

The difference is where the list comes from. Login reads `viewModel.areaList` directly. On this screen the pin view model may not have the areas yet, so on tap I call `viewModel.loadPhoneAreas(true)` and open the popup in its callback. I still need to check that this function exists on AccountPinViewModel and what its boolean argument means. I keep the popup in a nullable `areaPopup` field so repeated taps reuse it rather than stacking new windows. Choosing an entry writes `areas[it].area` into `phoneArea`, which `onConfirm` probably sends with the request. The layout also needs an `areaCodeView`, which I should confirm. A test should pin down that choosing an area changes `phoneArea`, and that confirming afterwards uses the new area.